Several test classes and seed helpers each rebuild invoices_v2.db on their own, repeating the Room builder and the full list of seven AppMigrations. When a migration is added, every copy has to be edited, and a copy that is missed no longer opens the database the way the app does. Tests should open it one consistent way, defined in one place.

Today ClientsCatalogTest's open() builds an AppMigrations from the context. It then calls Room.databaseBuilder for Database on "invoices_v2.db", adds MIGRATION_1_2 through MIGRATION_7_8 and builds. The same block appears in PaymentOptionsTest, ItemsCatalogTest, CompanyProfileTest, InvoiceTotalsSaveTest, InvoiceRepositoryImplTest, DocumentSeed and ReportSeed. The risk is drift: a MIGRATION_8_9 could go into one copy and be missed in another. That test would then exercise a database the app never opens.

I'll move the builder into a single top-level test function in a testing package that takes a Context and returns the built Database. Every caller then collapses to one line. A JUnit rule or base class is another option, but the two seed objects aren't test classes, so a plain function fits everywhere. In this file the AppMigrations import goes away. The Room import probably stays, since the header still lists it and other code may still use it. ClientRepositoryImpl is still constructed on the returned database. Behaviour should be unchanged, so the existing tests, run unmodified, are the check.